Refreshing the profile posts screen should restart its background observers: saved posts, errors, feed, updates and visibility. The refresh routine still calls the old continuation-style entry points for the saved-posts and error observers, which no longer match the current helpers. It needs to call the current helpers so refresh compiles and restarts those observers again.

Refresh resets state through refreshState, then launches several coroutines in viewModelScope. It cancels and relaunches only feedJob, so one feed collection runs at a time. The saved-posts and error observers are still launched through observeSavedPostsContinuation and observeErrorsContinuation. The saved-posts observer now lives as a plain suspend function, observeSavedPosts, which collects observeUser() and hands each emission to UserChangeHandler until the coroutine is cancelled. The ViewModel now exposes userUseCases, feedJob, uploadJob and the other constructor properties publicly and imports Refresh directly, so the routine is meant to call these functions.

I'll call observeSavedPosts and observeErrors directly. That keeps each launch the same shape as before and leaves the feedJob handling alone. I'm not renaming the other continuation calls. I still need to check that observeErrors exists with this signature. Note that these launches are not cancelled on a repeat refresh, so duplicate collectors can pile up; that behaviour stays as it is. A test should check that Refresh starts a user collection that reaches UserChangeHandler and that error observation resumes.